Newly registered members no longer get a shared fixed password; the registration page now shows each member a password once. The news integration test still logs its member in with the old fixed "nippouser" password, so that login is no longer valid. The test should log in with the password actually shown at registration.

Right now the news test registers member 4000 through the superuser's post to /okapi/member/Addition.do and throws away the response. Later it calls Browser.loggedIn("4000", "nippouser"), which assumes every new member has that default password. Registration now shows a password on the resulting page instead, so the hardcoded value probably fails to log in, and everything after it, starting with the "最新のお知らせ" check on NewsTop.do, stops meaning anything.

The fix is to keep the Addition.do response, pull the password out with MemberIT.shownPassword, and pass it to loggedIn. The other integration tests use the same helper, so parsing logic stays in one place and is not copied into this file. I still need to check that shownPassword fails clearly when the page shows no password. A registration failure should show up as a test failure, not as a login with null. The rest of the test, including paging through the news, stays the same. The test now also pins down that a member can log in with the password shown at registration.